The login screen's presenter and model don't talk to the real screen. Creating either one builds a fresh copy of the other, and the presenter invents its own login activity. So clicks never produce messages on the visible screen. Model results should reach the view the presenter actually serves.

Right now LoginActivityPresenterImpl initialises its view field with a brand-new LoginActivity and its model field with a new LoginActivityModelImpl. The model, in turn, initialises its presenter field with a new LoginActivityPresenterImpl. Those field initialisers call each other without end, so constructing either object recurses until the stack runs out. Even without that, the presenter would report to an activity nobody sees. The fix is to stop each class from constructing its collaborators. The presenter should take its view through a constructor, and the model should take the presenter that owns it. The presenter can then build its model with itself as the argument. Passing this from a field initialiser is fine as long as the model's constructor only stores the reference and doesn't call back into the presenter.

Whatever creates the presenter, probably LoginActivity, must now pass itself in, because the no-argument constructor goes away. That call site and any others still need a look. A test should build the presenter around a plain anonymous view that records each callback. It then drives onForgotPasswordClick and onGmailClick and checks that "success: Forgot Password Clicked" and "failure: Gmail Clicked" arrive, in that order, at that same view.